Two test classes each trigger a SwipeRefreshLayout refresh with their own copy of the same reflection trick. ServerListsTest has a private helper, and ScreensTest inlines the code. Tests should share one way to simulate a user's pull-to-refresh, so the fragile reflection is kept in one place.

ServerListsTest has a private View.pullToRefresh extension. It finds swipe_refresh_layout, reads the private mListener field of SwipeRefreshLayout through reflection, and calls onRefresh. ScreensTest repeats the same reflection inline and passes the view returned by screen.findViewById. Both depend on a private support-library field name. If that name changes, each copy has to be found and fixed separately.

I'll move the extension, unchanged, to the shared test helpers file that already holds functions like MainActivity.openTool. It becomes public there, and the SwipeRefreshLayout import moves with it. ServerListsTest then drops its private copy and its now-unused import. ScreensTest calls screen.window.decorView.pullToRefresh(), because the helper is an extension on View and the decor view contains the layout. The behaviour should not change. The existing assertions on adapter item counts after a refresh still pin that down, so no new test is needed.